The wallpaper engine cancels its pending draw frames in onDestroy and before recycling bitmaps by passing a bare 0 as the message code. That number gives no hint which message it means. The cancel calls should clearly name the draw-loop message they target, without changing behaviour.

Today the engine calls mHandler.removeMessages(0) in two places. One is in onDestroy, where it stops the draw loop. The other comes just before currentBackgroundBitmap and the other bitmaps are recycled, so that no queued frame draws a recycled bitmap. Both depend on the draw loop posting its frames with the code 0. Nothing at these call sites says so, so a later change to the loop's message code could quietly leave frames queued against recycled bitmaps. I plan to replace the literal with a named constant, DRAW_MSG. This matches the cleanup elsewhere in the project, which swaps bare numbers for MODE_PRIVATE and VERSION_CODES names.

The cancel sites are only half of the job. Every place that sends or handles the draw message also has to use DRAW_MSG. I still need to check those, along with any handleMessage switch. If the constant keeps the current value, behaviour stays the same. A test should check that after onDestroy, or after the bitmaps are swapped, the handler has no pending draw message.